Several local variables in the main activity have names that are hard to read or break the project's Java naming style. Some use underscores (filter_kick, filter_qiang, intent_service, url_recommend, array_icon). One is a bare "array" that says nothing about what it holds. Because of this, the receiver setup, the side-menu setup, the high-frequency service restart and the recommend-link handler are slower to read and review than they should be. Please rename these locals to descriptive camelCase names that say what each holds. Behavior must stay exactly the same: same receivers and actions, same menu data, same service intent, same URL.

The activity has four places where local names work against the reader. The receiver registration builds two IntentFilter objects named filter_kick and filter_qiang. The first carries "IM_KICKED_OFFLINE_BY_OTHER_CLIENT" and "logout_action" for kickedOfflineReceiver. The second carries OrderService.QIANGDAN_RECEIVER for qiangDanReceiver. The left menu setup reads two string arrays into "array" and "array_icon" and hands them to leftViewAdapter.setData and setIcon. restartHighFrequencyService builds intent_service, stops it, then starts it. The recommend button builds url_recommend from the ad-gift URL plus the encoded token.

None of this is broken. The problem is readability and consistency. Snake_case locals are out of step with the surrounding camelCase fields like kickedOfflineReceiver and leftViewAdapter. A name like "array" forces the reader to look at the resource id to learn what it holds. I'll pick names that describe the contents and follow the fields they pair with. The filters become kickFilter and qiangDanFilter, matching the receivers. The menu arrays become menuTexts and menuIcons. The intent becomes serviceIntent, and the URL becomes recommendUrl.

I could also rename the resources or the receiver fields themselves, but that reaches outside the method-local scope. It risks touching XML or other classes. Keeping this to locals means nothing outside each method can observe the rename. I'm not changing setIcon/setData call order, the explicit setPackage on the service intent, or the stop-then-start sequence. The surrounding comments about why those exist still apply word for word.

Edge cases come down to shadowing and leftovers. Each new name must not collide with a field or another local in the same method. That would silently change which variable is read. I also need to replace every use of an old name, including the one in the UnsupportedEncodingException try block and in both stopService and startService calls. Any missed reference would fail to compile rather than misbehave, which is reassuring. I'll still grep the method bodies for the old names to be sure. The Chinese comments near these lines stay as they are.

The same clean-up is happening in other classes in this batch. HomeFragment's "strings" becomes banners, and ImageDetailFragment's "f" becomes fragment. I should keep the same style of name choice across these. Beyond that, nothing else needs to move with this file. The names are all local.

For testing, there's no logic change to pin beyond "it still does the same thing". A compile check is the main guard. If there are instrumentation or Robolectric tests, they should confirm a few things. The two broadcast receivers are registered with the same actions. The side menu adapter receives the text and icon arrays in the same order. restartHighFrequencyService issues a stop and a start with the same action, category and package. The recommend activity gets the same token-bearing URL.